The loading bell and the unloading bell in SoundPoolUtil do not reliably play, or the wrong sound may play. Once a sound finishes loading successfully, the sound that was just loaded should play, so drivers actually hear the correct loading or unloading alert.

Both load-complete listeners, one for the loading bell ("开始播放装货铃声") and one for the unloading bell ("开始播放卸货铃声"), check that status == 0 and then call mSoundPool.play with resSoundId, keeping the returned stream id in soundPlayId for stopSound. The callback already receives the sampleId of the sound that just finished loading, but the code ignores it. Depending on where resSoundId comes from, it is probably either a raw resource id rather than a pool sample id, or a value that is stale or not yet assigned when the callback fires. It could also belong to the other bell if the two loads overlap. In any of these cases play gets the wrong id and nothing or the wrong sound is heard.

Passing the callback's sampleId to play fixes this at the source. I prefer it to reordering assignments or guarding resSoundId because sampleId is by definition the sample whose load just succeeded. The volume, priority, loop and rate arguments stay as they are, and soundPlayId is still stored. I still need to check whether resSoundId is used anywhere else, for example in unload. A test should load each bell in turn and confirm that play receives the sampleId reported for that load.